In the ranking list fragment, the method that loads the rich ranking is named onDisconnected, which reads like a network-loss callback and misleads anyone reading onFirstLoad. Rename it so its name says it fetches the rich ranking, with no change in behaviour.

Right now onFirstLoad calls loadLiveList when parentType is 0 (the charm ranking) and otherwise calls onDisconnected. That private method is really the rich-ranking loader. It builds a request against ApiUrls.topRichPath with access_token and date_type, and its doc comment says it mirrors loadLiveList but posts type 2. The name onDisconnected suggests a lifecycle or connection hook. A reader could think it is an override, or wonder why a disconnect triggers a load. The comment in onFirstLoad repeats the misleading name.

I'm going with loadRichList because it matches the existing loadLiveList naming. The method is private, so the change stays in this file: the declaration, the call in onFirstLoad, and that comment. I should still check that nothing else in the class calls onDisconnected, and that it isn't meant to override a BaseLazyFragment method. The request body stays as it is, so behaviour is unchanged. No new test is needed beyond confirming that a non-zero parentType still fetches the rich ranking.